The repair-history presenter for the third tab is out of step with the shared presenter base and its sibling presenters. It reaches the view through a route the rest of the repair screens no longer use. After the first or appended page arrives, it calls a generic loading call instead of the screen's own load callback. This tab should behave like the others: the same view access and the same end-of-load handling. Paging and empty-state handling must stay exactly as they are.

Today loadRepairHistoryThreePage first checks getPage(). It then calls show, append or refresh on getView(). For FIRST_CODE and SECOND_CODE it follows with the generic showLoading(). For any other code it follows with showEmptyRepairHistoryThree(). The THIRD_CODE branch of the query method also goes through getView() for both getPageIndex() and the empty-state call. The sibling presenters for the other history tabs and the server tab are being moved to the same shape. They reach the view through hideEmpty(), which is probably the base presenter's view accessor now. They replace showLoading() with the contract-specific load method. So I align this file with them rather than keep a one-off form.

I considered leaving getView() in place and only swapping showLoading(). Mixing two ways of reaching the view across otherwise identical presenters would invite drift, though, so every view access here goes through the same accessor. The name hideEmpty is unclear for something that returns the view. I still need to confirm in the base presenter and contract that it returns the view typed to this contract, and that loadRepairHistoryThree() exists there.

The paging rule must not move. The next block is requested only when getPageIndex() >= 20 + offset, and offset is bumped before the request. With offset 0 and an index of 20, offset becomes 20. With offset 20 and an index of 35, the empty state is shown. A test should pin down three things. FIRST_CODE and SECOND_CODE end in loadRepairHistoryThree() after show or append. Other codes refresh and then show empty. Those two threshold cases also behave as above.